The main activity's layout cannot be inflated through data binding yet. The binder mapper has no entries, so asking for a binding of main_activity gives back nothing. The main screen needs a real binding so its views are reachable and its title and deep link button can be wired to the view model.

Right now DataBinderMapperImpl registers no layouts. layoutIdsByCode is an empty SparseIntArray, the switch in getDataBinder has no cases, and InnerLayoutIdLookup.sKeys is empty. That means any lookup for main_activity falls through and returns null. The comment on layoutIdsByCode spells out the contract: each layout needs three things, an entry in layoutIdsByCode, a case in getDataBinder, and a key in InnerLayoutIdLookup. So I'll give main_activity a local code constant and register it in all three places, sizing both collections to 1.

In the new case I'll check the tag for "layout/main_activity_0" and build a MainBinding from the component and view. If the tag doesn't match, I'll throw an IllegalArgumentException that names main_activity and the tag it received. I won't return null there, because the layout is known and a wrong tag is a real error. The existing check that throws when the view has no tag stays as it is.

Callers that used to cast _binding, such as ObserverDispatcher, probably need to move to a typed binding accessor.

A test should cover three things. Inflating main_activity should yield a MainBinding. The tag key should resolve to R.layout.main_activity. A mismatched tag should throw.